On the wallpaper detail screen, every hardware key press is swallowed, not only Back. Volume, menu and other keys get no default handling there. Back should keep its custom behaviour, and all other keys should behave as they normally do.

Right now the onKeyDown override in WallpaperDetailActivity checks for KEYCODE_BACK and runs its custom logic. It navigates to TabSelectActivity when fromTab is set, and then calls notifyLikeChanged() and finishes. But the method then returns true unconditionally, so every other key is reported as consumed and never reaches the framework's default handling. The fix is an early exit: for any key other than Back, delegate to super.onKeyDown and return its result. The Back branch stays as it is and still returns true.

I could restructure the method into an if/else with the return inside the Back branch. A guard clause at the top is the smallest change, though, and it leaves the existing Back block untouched. The now-redundant Back check inside can stay for now. The comment describing the swallow-everything behaviour becomes wrong, so it goes. A test should confirm that a volume key returns super's result rather than a forced true, and that Back still takes both the fromTab path and the finish path.